On the NLS settings page, when a row's numeric-character value is empty it gets filled from the ICX_TERRITORY profile together with the row's territory. It should come from the row's own language and territory, so the default matches what the user picked.

When NumChar is empty, the controller fills it by calling getNumCharForTerr on the application module with two strings. Today the first string is ProfVal, which comes from the ICX_TERRITORY profile through Profiles. The second is TerrVal. The comment above the call describes this pairing. Because of that, the derived value follows the profile rather than the row. A user who picks a different language for the row can get a numeric-character default that does not fit that language.

The fix is to pass the row's own NlsLanguage attribute, read from nrow, as the first argument, and to update the comment to match. The Profiles lookup and ProfVal then become unused here. I may leave them for now or tidy them up later. I should check that getNumCharForTerr really expects a language in that first position. A test should set a row with an empty NumChar, a chosen NlsLanguage and a territory, then check that NumChar matches that language-territory pair whatever ICX_TERRITORY is set to.